The request model for filing a complaint carries a generic name that says nothing about its purpose. Callers and implementers of the repository's complain operation should be able to tell from its signature that it takes a complaint request. Several other model classes also get clearer, domain-specific names.

Today LogicRepo declares complain as taking a TargetReq. That class holds sourceType, targetId, level, plus note and tags that are set after construction. The gRPC implementation reads these fields into a SaveComplainRequest, and ComplainFragment uses the same type as its request parameter. The name TargetReq reads as a general "target" request. In practice it exists only to build a complaint, so anyone reading the interface has to dig in to learn what it is for. I am renaming the class to ComplainReq. I am not adding a new type next to the old one, because the fields and constructor stay exactly as they are and only the name changes. That means every import and signature has to follow.

In this interface, only the import and the complain parameter type change. LogicGrpcRepo's override and ComplainFragment's generic arguments must match. Other renames go along with this one: ImageItem becomes OrgProduct, Contributor becomes OrgExecutive, and ExperienceRecord becomes CompanyNews. Their users, such as ProductBinder, need updating too. A compile of the whole project is the main check. A test should confirm that complain still maps sourceType, targetId and level into the request unchanged.